Several screens talk over EventBus using bare numeric codes. The "works updated" signal is posted as a literal 1011 from the drawing screens and checked as 1011 in the works list fragments, and other posts use 1008, 1009 and 1010. Nothing ties these numbers to their meaning, so a typo or a clash would go unnoticed. Every post and check should use the shared named event codes, and behaviour should stay exactly as it is.

WorksPageFragment's event subscriber compares eventEntity.getCode() against 1011. On a match it calls requestNetData() and raises the "work_times" counter in MmkvUtils. That counter gates the add button, and the click handler's comment refers to the event that raises it as "code-1011". Elsewhere, DrawActivity and ClassicDrawActivity post new EventEntity(1011) after saving, and PaintingListFragment listens for the same number. Because poster and listener only agree through the literal, a mismatch between them would fail silently. So I want all of them to use a single named constant in EventBusConstants, which other events such as LOGIN_OUT and UPDATE_USER_INFO already do. I'll use UPDATE_ZUOPIN for 1011, and GO_CREATE, GO_ZUOPIN and UPDATE_TOKEN for 1009, 1010 and 1008.

Adding a parallel enum or a second constants class would split the convention, which is why I'm going with EventBusConstants. The one real risk is a constant whose value differs from the old literal. Every new name must map to the same integer, or the works list will stop refreshing and the counter will stop rising. I also need to confirm that no other constant already uses those values. WorksPageFragment needs the EventBusConstants import, and both comments should name the event instead of the number. A test should post UPDATE_ZUOPIN and check two things: that the list reloads, and that work_times goes up by exactly one.